The highlights tab has no end-to-end coverage of what happens when someone long-presses a full playlist card such as "Start your day" in the carousel. That card's options sheet should list Play, Fazer Download, Compartilhar and Cancelar, with no favourite option in this flavour. Choosing download on a free account should send the user to the upsell. Choosing Play should open the playlist through its deep link and actually start "Morning Coffee" playing. Without a test, any of these can silently break and nobody would notice until users complain.

The highlights job test currently covers things like time-zone handling in the carousel, but nothing walks the long-press path on a carousel card. The "Start your day" card is a full playlist card where only the call to action, "Listen", is text. So I have to find that text and climb parent views until the parent is the ViewPager. That gives me the page view that owns the long-click. The highlights content probably loads asynchronously, so I poll for "Listen" by running the AppDriver loop in short steps before I touch the card.

I write a small local helper that long-clicks the card, lets the dialog settle, reads the latest ShadowDialog's decor view, and checks the exact button texts before clicking the chosen action. Checking the full list each time pins the absence of a favourite entry. The comment should say why: this flavour's button provider never creates one. That is safer than only asserting that Play exists, because a stray favourite would otherwise go unnoticed.

For download, the account after "try" on the splash screen is a free one, so following from main should land on FlavorConversionActivity. For Play, the sheet does not start playback directly. It fires an intent whose data is the spl://playlist/pl-morning/play URI. I assert that URI and then relaunch it through DeepLinkActivity, since that mirrors how the system would route it. Following that launch should reach PlaylistDetailActivity.

Playback is the fragile part. The player needs its deliveries pumped, so I loop with deliverToPlayer and run until the player reports playing with playlistName "Morning Coffee", bounded by a wall-clock limit. After the loop I assert both the name and isPlaying separately, so a timeout fails with a clear message. Reopening the sheet after the download detour also checks that the card's long-press still works once the upsell has been shown.